The widget example run, which loads the app's preferences and prints what the widget shows, should end by triggering the same redraw that React Native's JavaScript reload causes and print the result. Today that reload sequence exists only inside one test method of WidgetTest, so nothing else can reuse it. Manual checks and automated tests should exercise the same JavaScript reload path.

Right now javaScriptReloadRedrawsTheWidgets does everything itself. It creates a widget through ShadowAppWidgetManager and stores the app with storeApp. It reaches MainApplication's React packages through the protected ReactNativeHost.getPackages method, found by reflection, and builds a ReactApplicationContext. It finds the native module named "ClaimWidget", calls reload(), and idles the main looper. Only then does it check that widget_no_accounts_text is visible. The reflection and module lookup are the awkward part, and I don't want the example runner to copy them.

So I'll move that part into a static, package-visible method that takes the Application. The method ends with the looper idle, so callers can read the widget right after it returns. The test keeps its own setup and assertion and calls the method, so it pins down the same behaviour it did before. The example runner can then call WidgetTest.reloadFromJavaScript(app) after the claim and print the visible texts. Widget creation and storeApp stay in the test, because the example places the widget a different way.